The feature screens that call the backend (the GIF search list, the horoscope reading, the translator) each fetch their data in their own way. The GIF list uses a hand-rolled HttpURLConnection with 15-second timeouts, and the others build their own OkHttp clients. As a result, timeouts and error handling differ from screen to screen. All these screens should fetch through one shared path so they behave consistently and are maintained in one place.

Right now the GIF search task in GifListActivity opens an HttpURLConnection to FLASH_BASE_URL plus GIPHY_PUBLIC_API plus the URL-encoded query. It sets connect and read timeouts of 15000 ms and returns null on any code other than HTTP_OK. It copies the stream into a ByteArrayOutputStream by hand, then parses the "data" array. HoroscopeFragment and FlashTranslatorFragment each build their own OkHttpClient with 60-second timeouts and check for 200. That is three copies of the same GET-and-read logic with different timeouts and different libraries. I'm moving it into a static helper on Flash_Utility that takes a url, runs a blocking OkHttp GET and returns the body. A non-200 response throws IOException instead of returning null. OkHttp is already what two of the callers use, so I'll standardise on it rather than on the manual stream loop.

In the GIF list the URL string stays the same, so the query encoding doesn't change. The existing catch around doInBackground probably still turns a thrown IOException into the same failure result the old null return gave, and I should check that. The timeout for GIF search grows from 15 s to 60 s, which I accept for consistency. The write timeout the fragments set goes away because these are plain GETs. The java.io and java.net imports become unused, except URLEncoder. A test should check that a non-200 reply makes the helper throw, and that a 200 body parses into the list of GIF urls.